The SAML 2.0 host harness can run only the identity asserter today. There is no way to start the SAML 2.0 credential mapper outside a server. It needs a configuration bean, a signing key the common services can hand it, and an authenticated subject with a user and groups to issue assertions for. I want the example and the tests to run the credential mapper end to end. It should issue a signed assertion for a subject to a registered service provider partner, and the identity asserter should then accept that assertion. Without this, the mapper's issuing path cannot be exercised or verified locally.

The host class already gives the identity asserter what the security framework would. There is a Bean base with string, number and bool lookups over set values, an IdentityAsserterBean that implements SAML2IdentityAsserterMBean on top of it, a Services object, and a helper that makes an RSA key with a self-signed certificate. The credential mapper needs three more things. It needs its own MBean, SAML2CredentialMapperMBean. It needs a SAMLKeyService that can find a signing key, not just a certificate. And it needs principals in a Subject that it can read as the user and the groups.

For the bean, I follow the pattern the asserter bean already uses: a CredentialMapperBean that extends Bean and implements SAML2CredentialMapperMBean. Each getter maps to the attribute of the same name: SigningKeyAlias, SigningKeyPassPhrase, NameMapperClassName, IssuerURI, NameQualifier, DefaultTimeToLive, DefaultTimeToLiveOffset, CredCacheSize, CredCacheMinViableTTL and GenerateAttributes. Attributes that are never set fall back to whatever the Bean base returns for missing values, so I still need to check how the mapper treats an empty SigningKeyAlias. Probably it falls back to the key service's own alias. For principals, the mapper most likely picks the user and the groups by type. So User implements WLSUser and holds just a name, and Group extends User and also implements WLSGroup. I need to confirm that a Group is not also taken for the user, since it is an instance of WLSUser too. The test adds one of each to the subject, which should show whether this works.

For the key service, SAMLKeyService takes a store type, a path, a store password, an alias and a key password. It reads a real keystore file, so I can't just hand it an in-memory KeyStore. My keyService method builds an empty PKCS12 store and sets the PrivateKeyEntry under the alias, protected by the password. It writes the store to the given file and returns a SAMLKeyService over that path, using the same password for both the store and the key. Using one password keeps the callers simple. PKCS12 is a good choice because it is standard in the JDK.

Other code has to change too. The example now builds the IdP key up front and sets the key service on the services before it starts either provider. The new credential mapper test does the same in a temp directory. That test should pin down several things: the mapper starts with the bean and key service; the issued assertion is signed and carries the subject's user and group when GenerateAttributes is true; it is accepted by an asserter that trusts the IdP certificate; and partner lookup goes through the PartnerName context element. An import/export helper test also reuses the IdentityAsserterBean and Services.